Purchased library items have no shared way to tell whether a title is DRM-protected. Code that downloads or saves files needs that answer to choose the right file handling (wsdcf for DRM titles). Without one agreed rule, callers may each decide differently, so a single consistent check on a purchased item is wanted.

The DRM question currently has no common answer in the download utilities. The rule it should follow is already implied by how bitrates are chosen: DetailDialogFragment.getDownloadBitrates reads from the Android DRM rate pattern when one is present, so a purchased item whose ratePattern.androidDrmPattern is non-null is downloaded as DRM and its files are wsdcf. The new proxy-parameter builder for purchased items applies that same null check on androidDrmPattern, so I will put the rule in DownloadUtil as a static method that takes a GetListEntityContents. That keeps the download and proxy sides agreeing. I will write a comment pointing to the bitrate source, so the rule is not drifting from its origin.

One edge case needs care. The pack variant in the parameters class also guards against a null ratePattern, but this helper reads ratePattern directly. I probably need to confirm that purchased list items always carry a ratePattern. The callers that now decide DRM status inline still need a look, so they can use this helper. A test should pin down both results: a non-null Android DRM pattern gives true, and a null one gives false.